The search results adapter no longer builds against the current data and utility modules. Other search adapters and the shared view holders have moved to the renamed database entity types and the newer model and extension APIs. This adapter still uses the old artist type, old track accessors, an old visibility helper and an old download-permission check. It should compile and behave exactly as before: same explicit badge, artist line, dimmed download icon when downloads aren't allowed, and artist click handling. Its view lookups should also fail clearly if a layout is missing a view.

Right now `SearchResultAdapter` keeps its artists in an `ArrayList<Artist>` and exposes `setArtists(List<Artist>)`. In `ArtistViewHolder.onClick` it casts the view tag to `Artist` before calling `listener?.onArtistClick(artist, 0)`. The shared holders and `AllListAdapter` already work with `ArtistEntity`, `AlbumEntity` and `PlaylistEntity` from the db package. This adapter is one of the stragglers still importing the old `Artist` name, so it has to follow the same rename.

Binding a song also leans on older APIs. It calls the free function `setVisible(viewHolder.explicitView, track.isHidden)`, reads `track.getArtistNames()`, and checks `DeviceDownloadPermission.NetworkStatus.isDownloadEnabled()` to pick the download icon's alpha: 1f when enabled, 0.6f otherwise. The other holders now use the receiver-style `view.setVisible(flag)` extension, so I'll switch to that too. I'll also switch to the track's `hidden` property, `getAllArtistName()`, and `isNetworkAllowed()`. These look like renames of the same things, but I still need to confirm that `isNetworkAllowed()` answers the same question the old download check did. If it doesn't, the dim-but-clickable download icon would change meaning without any warning.

I'll do the smallest thing and just move every call site to the new names. The alternative would be adding typealiases or deprecated forwarding shims in the db and common modules so this file can stay untouched. But the sibling holders have already been moved directly, and shims would leave two names for each concept. So I'll edit the call sites and let the compiler confirm nothing else here depends on the old names.

The view holders are the other part. `PlayAllViewHolder`, `SongViewHolder` and `ArtistViewHolder` assign each `findViewById` result straight into a property, so each property gets whatever nullability the call returns. The shared `PlaylistViewHolder`, `AlbumViewHolder`, `ArtistViewHolder` and `BaseUserViewHolder` now put `!!` on lookups that must always be there. They keep explicitly nullable `TextView?` properties only for views some layouts really lack, such as `tvArtistName` and `tvChannelTime` in the playlist holder. Here I'll add `!!` to every lookup. That makes each property non-null, and a missing id fails when the holder is built, not later during binding. Before doing that, I need to check that every layout these holders inflate really has all of these ids: `ivPlayAll`, `tvPlayAllPrefix`, `tvPlayAllCount`, `ivDownload`, `ivManager`, the song row views including `tvExplicit`, and the artist row views. If any layout leaves one out, that view needs a nullable property with safe calls instead.

Another edge case is the artist click. The cast to `ArtistEntity` only works if binding puts an `ArtistEntity` into `itemView.tag`. `setArtists` now takes that type, so whatever the adapter binds from the list should already be one. I should still check that binding puts the artist object itself into the tag, not a position or a wrapper. Callers of `setArtists`, and the `onArtistClick` signature on `TrackResultsListener`, probably need to move to `ArtistEntity` too, so the fragment or presenter that feeds this adapter still needs a look.

For tests, I want a song bound with `hidden` true to show the explicit view, and with `hidden` false to hide it. The artist line should show `getAllArtistName()`. The download view's alpha should be 1f when network downloads are allowed and 0.6f when they aren't, and the icon should stay clickable either way. Clicking an artist row should pass the bound `ArtistEntity` and 0 to the listener. The now-playing row's title should still use the playing color.